Tapping a unit in the Diagnwstika list stalls the screen while its phone number is looked up over the network. On newer Android versions this network call on the main thread can crash the app outright. Tapping should open the map for that unit without freezing the list, and the phone number should still be included when online, or left out when offline. The address clean-up should also expand only a literal "Δ. " to "ΔΗΜΟΣ ". Today it can also rewrite other text that merely starts with Δ.

Right now onItemClick checks StaticTools.isConnected() and, if online, calls RestInfo.getInfo with the tapped POI's id on the UI thread. It then reads the name and address from finalpois, tidies the address and calls ActMapItem.StartMapItem. The blocking request is the cause of the stall. The adapter's getView does the same kind of per-row lookup and is moving to background threads too, so the click handler is the remaining main-thread network call on this screen. There is also a bug in the address tidy-up: replaceAll treats its first argument as a regex, so "Δ. " matches Δ, any character, then a space. It has to become "Δ\\. " to match a literal period.

I'll wrap the lookup and the string work in a plain Thread, since it is one short request per tap. Then I'll post the StartMapItem call through the activity's handler so the map starts back on the UI thread. I should confirm that handler is created on the main looper. position has to become final for the inner Runnable to use it. tel, onoma and adr are fields written on the worker thread and read in the posted Runnable. Because the post happens after the writes, the values it reads are the finished ones. Two quick taps will start two threads and probably two map launches. I'm leaving that as it is.

A test should pin down several things. A tap while online passes the looked-up tel. A tap while offline passes null. StartMapItem runs on the main thread. An address containing "Δ. " becomes "ΔΗΜΟΣ ", while text such as "Δx " stays unchanged.